The SDK's main entry class, with login, switch account, purchase guard, account centre and avatar download, calls its logger and HTTP client through opaque single-letter names such as g.a.b_2.a and b.h.a.a.d_2. Nobody can tell at a glance which call logs an error and which is debug noise, or what client.a(false) turns off. I want this class, and the helpers it relies on, to call the logging and async HTTP libraries by their real public names. Behaviour, log levels and messages must stay the same, so the code becomes readable and maintainable.

Right now every log line in this class goes through g.a.b_2, with a one-letter method choosing the level. From how the calls are used, .a carries progress messages like "login ..." and "onCreate...". .b carries failures like "calling login without onCreate sdk..". .c, in the avatar handler, reports a download success. downloadAvatar builds a b.h.a.a.d_2 with (true, 80, 443), calls client.a(false) on it, then client.a(url, new AvatarDownloadHandler(f)). The behaviour works, but the names say nothing, and they do not match the libraries the project actually links against.

These are calls into Timber and the loopj async HTTP client under unclear names. Going by usage, a maps to Timber.d, b to Timber.e and c to Timber.i. The client is AsyncHttpClient with the same constructor arguments. The boolean setter is setLoggingEnabled(false), and the two-argument request is get. I will switch to the real types rather than wrap the old names in a local facade. A facade would keep one more layer of indirection and still need someone to remember what each letter meant. Calling the libraries directly makes the code match their documentation.

I am keeping each mapping exact. Debug stays debug and error stays error, and every message string stays as it is. Format arguments still work, because Timber.e takes the same printf-style varargs, as in the avatar failure message with "%d". The AsyncHttpClient constructor keeps (true, 80, 443), and logging stays disabled on that client. downloadAvatar still checks getAvatarFile() for null before doing anything and still reads the URL from the current session. The early-return paths in login and switchAccount still call onComplete with the same failure results. The purchase guard still breaks out with "sdk is not inited.", and openAccountCenter still launches nothing when the SDK is not inited.

This one class cannot move by itself. AvatarDownloadHandler has to extend FileAsyncHttpResponseHandler and override onSuccess and onFailure with Header[] instead of the unclear a overloads. If it doesn't, the client's get would not accept it and the callbacks would no longer be overrides. LoginPopupCallback and SwitchAccountPopupCallback log through the same class. BaseSdk is where the tree is planted: it checks treeCount() == 0 and plants either a DebugTree or LogcatLogger depending on debugMode. ApiClient configures its own client's user agent and headers, so it needs the same treatment. Anything else still pointing at the old names probably needs a look too.

One edge case matters. Log calls made before BaseSdk.onCreate plants a tree, such as a login attempt without init, go to Timber with no trees and are dropped. I am not changing that ordering here. The treeCount() guard also means a host app that already planted its own tree keeps it and does not get a second one.

A test should check that downloadAvatar issues a GET to the session's avatar URL and writes to the avatar file, and that a failure reports the status code. It should also check that login, switchAccount and purchase before init still return the same failure JSON. Planting a test tree would confirm that the "calling login without onCreate sdk.." message arrives at error level and "login ..." at debug level.